Several form plugins in the reporting module still downcast values that already come back with the needed type. Examples are `(BasedataEdit)` and `(EntryGrid)` around `getView().getControl(...)` and `getControl(...)`, and `(DynamicObject)` or `(ReportSubscribeConfigBo)` on typed results. These casts are noise and raise redundant-cast warnings. They should go, and behaviour must not change.

In this plugin I have three explicit casts. `registerListener` casts the report control to `BasedataEdit` before adding the before-F7-select listener. The delete-sub-data operation casts the entry control to `EntryGrid`, and so does the confirm callback for `delCallBackId`. Since I am treating these as redundant, `getControl` probably returns a generic `<T extends Control> T`, so the declared type of the local variable already drives the inference. If that holds, the casts add nothing except warnings. I still need to check that signature before dropping them. If a call returned plain `Control`, removing the cast would not compile.

The fix is to delete each cast and keep the local variable types as they are. At run time nothing changes: a wrong control key still gives the same ClassCastException, and the selection handling stays the same. I am not restructuring any logic. The sibling plugins get the same cleanup for `BasedataEdit`, `EntryGrid`, `CustomControl`, `DynamicObject` and `ReportSubscribeConfigBo`. A clean compile with no new warnings covers this, and existing tests for the delete flow should keep passing unchanged.